The declined-authorisation details screen places its child widgets (card details, decline reason, resolution action) into their holders as soon as it builds them. If that happens while the fragment's state is already saved or the holders are not yet ready, the widgets can fail to appear or the screen can crash. Children should be added when it is safe, or deferred until then, so the screen renders reliably.

Right now every child widget goes through bindWidget, which takes a holder from the ResolutionBinding (declineReasonWidgetHolder, resolutionActionWidgetHolder, cardDetailsWidgetHolder) and a fragment provider such as DeclinedAuthReasonFragmentProvider or ResolutionActionFragmentProvider. It probably commits the child fragment straight away. These bind paths run from data callbacks, so they can fire when the host cannot take a fragment transaction, for example after state is saved. I want one helper, addFragmentOrDefer, that adds the child now when that is allowed and otherwise queues it until the fragment is ready. I put it in one shared place rather than adding guards at each call site, so all three widgets behave the same way.

The helper probably lives in BaseBindingFragment or a related base class. That still needs a look, and so does whether any other subclass still calls bindWidget or whether it can be removed. Deferred adds must be flushed exactly once and dropped if the view is destroyed first. I also need to check how repeated binds for the same holder behave, since the resolution widget is bound on more than one path. Tests should cover an add made while the fragment is ready (child appears at once) and one made after state is saved (no crash, child appears after resume).